Several Robolectric tests duplicate the same boilerplate. They find a tab's fragment view by looping over the support FragmentManager, and they check and fetch the next started activity by hand. Each copy behaves a little differently: MineTest can quietly return null, and QuestionCollectTest wraps the lookup in a wait. We want one consistent way for every test to do both steps, so tests stay short and fail clearly.

Right now QuestionCollectTest's tab helper keeps a one-element View array. Inside a waitUntil it scans getSupportFragmentManager().getFragments() for a TestLibraryFragment, and it also waits until the RecyclerView has 3 children. The open helper reads shadowOf(from).getNextStartedActivity() and asserts the component class name before starting the activity. MineTest's openMine does its own loop and returns null when MineFragment is missing. Two kinds of work are mixed together here: finding the fragment's view, and waiting for its content.

I'll use AppTest helpers, page(activity, fragmentClass) and opened(from, cls), as the place for this logic. page presumably waits or fails instead of returning null. That is why openMine will need to declare throws Exception, and the signature needs to change to match. I still need to check page's exact semantics. Once tab is a resolved view, the waitUntil only has to check the child count of 3. open becomes start(cls, opened(from, cls)). The Fragment import becomes unused and goes away. The existing tests should still pass unchanged, so the helpers keep the same class-name assertion on the started intent.